The album preview screen has several bugs in how it handles images across pages. If loading the original image fails, the "view original" button stays stuck on its loading text, and the loading indicator keeps spinning. When a neighbouring page finishes or fails loading in the background, it can hide or show the "view original" button for the page the user is actually looking at. Saving can use the GIF-ness of the wrong page. The media scanner broadcast after saving should use a plain file URI. The preview should behave correctly for whichever page is on screen.

The view pager preloads neighbouring pages, and each page's Glide listener reaches out to a single shared viewOriginal button. Today the fit-screen loading code sets its visibility unconditionally. The onLoadFailed callback for the fit-screen load also hides it unconditionally, and so does onResourceReady for the original-image load. So whichever page finishes last decides the button's state, even if that page is off screen. The code already keeps per-page state in hideOriginalFlags, and the comment says onPageSelected restores the button from it when paging back. That means the fix is simply to touch the shared button only when position equals viewPager.getCurrentItem(), and to keep recording the flag for every page as now. I prefer this to moving the button into each page's layout, because the restore-on-select mechanism is already there.

In the failure path of the original-image load, the button text is reset to R.string.imageviewer_loading. That is the text it shows while loading, so after a failure it looks as if the load never ends. It should go back to R.string.imageviewer_view_original so the user can retry. The same branch also removes the progress listener for http URLs but never clears the loading state on photoView. The other failure path does call photoView.setLoading(false), so I add that call here too, inside the http check, matching it. I leave the text reset unguarded here, since the original load is started from the current page.

Saving passes a captured isGif to saveCurrentImage. That value probably belongs to whichever page was bound last, not the page on screen. Working it out from images.get(viewPager.getCurrentItem()) with isGifImage makes it match the visible page, as the permission path is described as doing. The media scanner intent currently uses FileProviderUtil.fromFile. The scanner expects a file: URI it can resolve to a path, and a content URI from a provider probably doesn't trigger a scan. So Uri.fromFile(out) is the right input there. I need to confirm Uri is imported and whether FileProviderUtil is still used elsewhere in the file.

Edge cases include a callback arriving after the user has swiped away, which is now a no-op for the button but still updates hideOriginalFlags. Another is a failure on a non-http URL, where the loading flag is never set in the first place.

Tests should cover a few cases. Swipe quickly across pages where only some have a larger original, and check that the button state follows the current page. Force the original-image load to fail and check that the text returns to "view original" and the spinner stops. Save a GIF page after visiting a static one and check the saved format. Also check that a saved image shows up in the gallery.